When the batch folder holds a file that has an image extension but that no installed reader can decode, such as a text file named with .png, the program does not report it cleanly. It should stop the batch with the usual error dialog, name the offending file and say the image format is unsupported. Users can then see which file is at fault and fix or remove it. The behaviour should also be covered by an automated test that drives the real program, from folder selection to the error dialog.

For files that are not BMPs, the batch loop in CL_Application calls ImageIO.read and passes the result straight to makeColorPainting. ImageIO.read does not throw when no registered reader accepts the stream. It returns null. So a file that only looks like an image reaches makeColorPainting as a null image, and it probably fails there with a NullPointerException. That error message says nothing about the real cause. Whatever the program then reports, the user is not told that the file is not a readable image.

The smallest fix is to check for null right after ImageIO.read and throw an IOException with the message "Unsupported image format". I prefer this to guarding inside makeColorPainting, because null is a fact about reading, not about colour processing. An IOException also fits the exceptions the loop's existing I/O failures already raise. I expect the existing error handling to put the file name in brackets before the message, which would give "[notes.png]Unsupported image format", but I still need to confirm how the catch block builds that text. The BMP branch uses its own decoder, and I leave it alone.

The test has to run main for real. I start main on a daemon thread. I then search the showing windows for the JFileChooser, select a temporary folder containing a text file named notes.png, and approve the selection on the EDT. Next I wait for the JOptionPane and assert its exact message. I leave the dialog open, because closing it appears to end the JVM. The daemon thread and a timeout keep the run bounded. The assertion pins down both the file name and the reason, so a regression back to a null-pointer failure would show up as a different message.